The document send sheet builds its recipient items twice: once for the horizontal recent-chats row and once for the height-capped full chat list. The two copies can drift apart. Both should render and toggle selection the same way, sharing one selection state, with the sheet layout unchanged.

Right now the recent row calls `recentChatItems(recentChats, selectedChats)` inside a lazy row. The "Чаты" column, capped at 300dp, calls `chatItems(chats, selectedChats)`. Both are separate extensions on the lazy list scope, and both take the same `selectedChats` state. I want one builder that takes the list, the shared selection list and a mode. Mode 0 gives the compact recent-row item and mode 1 the full-width chat row. I invoke it on `this` in each scope. That keeps the selection toggle logic in one place. The caller already passes everything the builder needs, so keeping two functions buys nothing.

The builder takes `ArrayList<Any?>` and `SnapshotStateList<Any?>`, so I cast at the call sites. That only holds if `recentChats` and `chats` really are `ArrayList` at runtime, and I still need to check where they are built. A wrong type would throw a ClassCastException when the sheet opens. The selection list must stay the same snapshot state so recomposition still follows toggles. The old extensions probably become dead once both call sites switch over. A test should check three things. Selecting a chat in the recent row marks it in the full list, and the reverse also holds. Both modes render every entry. The capped column still leaves the encryption note and the send button visible when there are many chats.